The uploadToOss step in RecordManager is declared to return a bare, untyped SubscribableSource, so callers chaining it into an RxJava Observable pipeline get no element type for the emitted result string. It should hand back a properly typed source of String, so the upload chain composes and type-checks cleanly.

Right now uploadToOss takes the STS response and, per its doc comment, yields a result string on success and "" otherwise, keeping the previous credentials when the response has no STS data. Its declared return type, though, is the raw SubscribableSource. That type is unclear and carries no element type, so anything feeding it into flatMap on an io.reactivex Observable loses the String type. It probably forces casts or fails to compile. I'm switching the signature to ObservableSource<String> and importing io.reactivex.ObservableSource. This matches the Observable and Schedulers imports the file already uses, and it is what flatMap expects.

The body's logic stays the same: the isSuccessful check and the null check on getData. The returned expressions and any call sites in other files still need a look, to confirm they produce and consume ObservableSource<String>. A test should check that the success path emits the result string, that the failure path emits "", and that a missing StsModel leaves the existing credentials untouched.